The onboarding presenter no longer lines up with the code around it. Its overrides for login, get-started and the authentication check don't match the members of the view contract it declares, `OrderSummaryView`. Some of its imports and its session-manager dependency also point at the wrong packages. As a result it fails to build. I want it to compile against the current contract and packages, with the login, get-started and authentication-check behaviour kept exactly as it is today.

`OnboardingPresenter` extends `BasePresenter` and declares `OrderSummaryView`. It currently overrides `onLoginClicked`, `checkAuthentication` and `onGetStartedClicked`. Those names probably aren't members of that contract, which would make each `override` an error. Its bodies are sound:
- The login handler tracks "Onboarding"/"Login" and branches on `getUseAuth0Authentication() == true`, so a null preference falls to the non-Auth0 flow.
- The auth check releases the deeplink manager and hides progress when `accountManager.hasValidOrder()`.
- Get-started tracks "GetStarted" and calls `view.showEmptyCart()`.

Since the bodies are fine, I'll keep them and bind them to the contract's names: `showEmptyState`, `showProgress` and `refreshOrder`. I could change the contract to match the presenter instead, but other implementers probably rely on its current names, so adapting this one class is the smaller move.

I'll also fix the dependencies:
- Import `LogAttribute` as an alias of `app.common.pair.AnalyticsEvent`, so existing uses keep their name.
- Import `SessionManager` from `app.order.session`.
- Type the constructor's session manager as the fully qualified `session.SessionManager` rather than `usersession.SessionManager`.

How these two `SessionManager` references resolve against each other still needs a look. Anything that called the old method names, likely the onboarding screen, also has to be checked and updated.

A test should pin down the behaviour, not just the build:
- `showEmptyState` takes the Auth0 path only when the flag is exactly true, and treats null as off.
- `showProgress` releases the deeplink and hides progress for a valid order.
- `refreshOrder` tracks "GetStarted" and shows the empty cart.